Tapping a coach's or user's home link, for example the coach-home entry in the school bag screen, does nothing: the call only logs "screen not in this build". Users should land on that person's home page. The person's uid should be handed over so the right profile opens.

Right now both startUserHomePage overloads sit in the block of calls for screens that are not part of this build. The two-argument one forwards to the three-argument one with fromCourse false. The three-argument one only calls absent, which writes an error log and starts nothing. The home page activity does exist in the module, so I'll route these calls the same way LOGIN, HTML and COURSE_STUDY are routed. That means a class-name constant for the home page and a call to start with an Intent that carries the uid under the key "uid". I'm using a string constant rather than a class reference, which matches the existing pattern. I'll also move both overloads out of the "absent" section so that comment stays accurate.

The fromCourse flag has nothing consuming it yet, so it is dropped rather than invented as an extra. That probably needs a look later. A Robolectric test should click the coach-home view in SchoolBagFragment. It should then assert that the next started activity is HomePageActivity and that its "uid" extra is the expected id, 10001.